The draw handler's `b` method takes seven parameters named only p1 through p7, so it is hard to tell which one is the tap position, the ray, the MVP matrix, the viewport size or the precision flag. The parameter names should state each one's role, so the method is easier to read and maintain. Its behaviour must not change.

In `SurfaceDrawHandler.b`, the seven parameters arrive as p1 through p7 and are unpacked straight away into locals. The two Floats become tapX and tapY. p3 is cast to double[] ray and p4 to float[] mvp. The Integer p5 becomes vw, p6 is cast to Integer for vh, and p7 is cast to Boolean for precise. Only those locals reveal what each argument means, so anyone reading the signature has to look at the body first. I will rename the parameters to tapXArg, tapYArg, rayArg, mvpArg, widthArg, heightArg and preciseArg.

I am keeping the locals as they are, because the rest of the body uses them. The Intrinsics.e null checks on ray and mvp, and the tolerance logic further down, stay untouched. The signature types stay the same, so the SevenArgFunction override still matches and callers are unaffected. Parameter names are not part of Java's binary interface, so this is a pure readability change. No new test is needed, though existing hit tests should still pass.